The helper class in the util package that builds codes and supplies the activation page has a name, Registration, that no longer fits what it holds. Since that class is being renamed, MainActivity must use the new name while its registration check behaves exactly as before.

Today the registration check in MainActivity reads "regKey" from preferences, runs it through DesCipher.decrypt, and compares the result with a code. It gets two values from static helpers on Registration: getActivationPage and makeCode. The helpers themselves stay as they are. Only the class that holds them takes a new name, so MainActivity needs its import and both call sites switched over. I could keep a thin Registration class that forwards to the renamed one, but that would leave two names for the same helpers. I would rather make a clean switch.

Nothing in the check's logic should move. The same stored preference value and the same input must give the same boolean as now. Other classes probably still import Registration as well, and each of those needs a look so the project compiles. A test should pin down that the check returns the same result before and after the rename for identical stored values.